On a user's profile, tapping Follow hides the button and starts a spinner. If the server refuses the request, for example with a rejected key, the spinner keeps running and the button never comes back. The user is stuck with no way to retry. A refused request should restore the button and stop the spinner, the same way a network failure already does.

In FollowRequestStatusCallback.onResponse, only the `response.isSuccessful()` branch touches the UI. That branch sets the button's background and text from `profileResponse`. A non-success response falls through without doing anything. The follow button stays hidden and `progressBar` keeps spinning, and the comment there admits this. The task says the failure path already gives the button back, so the fix is to make a non-success response do the same. I'll set `followButton` to VISIBLE and `progressBar` to GONE, guarded by `activity.activityInstance != null` like the success branch.

I'm keeping it as a separate guarded block rather than reshaping the existing if into an if/else. That leaves the success branch exactly as it is. It also keeps the null-instance case, where the activity has gone away, from touching any views. The button text and background stay as they were, since nothing changed on the server.

For the test, I'll set up a private user and make the follow request with a key the server refuses. Then I'll wait for the progress bar to be GONE, assert the button is VISIBLE, and check that the target user has no pending follow requests.